The subscription article page has a share entry in its title-bar popup, and nothing checks it. The existing test only covers opening the article in the browser. Sharing should open the circle status composer with the article's link and title, and that should be pinned by a test.

The subscription jobs test already opens an article page. It taps the right title-bar button, picks the browser entry from the popup, and asserts that an ACTION_VIEW intent goes out for the article URL. The share entry in the same popup, ll_share, is never exercised. If it broke, or passed the wrong data, nothing would catch it. Sharing to the circle is a user-facing path and deserves the same guard as the browser path.

I can extend the same test flow right after the browser assertion. I reopen the popup by tapping sub_title_bar_ll_right on the page, then click ll_share and take the next started activity. That intent should name CircleUpdateStatusActivity. Its "url" extra should be the article link, and its "shareContent" extra should be the article title 开学须知. I compare the class name as a string rather than importing the activity. Reusing the existing popup reference probably works, but I should confirm that the popup is the same view after reopening. The profile steps that follow stay as they are.